The faith-achievement screens import classes under aliases such as LightAnimationConfig, LightAnimConfig, MainThreadHelper and FaithAchievementData. Readers then see names that don't match the real types. The code should use each class's actual name, so it stays easy to search and follow, with behaviour unchanged.

In the toast view, ItemRing from app.ring is imported as LightAnimationConfig and built under that name from width / 2, height / 2 and width / 2. The alias hides which class is really used, so a search for ItemRing misses this call site. Related code does the same thing. The get dialog calls the same class LightAnimConfig and calls MainThread MainThreadHelper. The achievement adapter and view holder call AchievementRewardBean FaithAchievementData. Each file invents its own label for one type, which makes them harder to read together.

The fix is to drop the `as` clause and use ItemRing directly at the construction site. I don't need a wrapper or typealias, because an extra name is the problem. This is only a rename at compile time, so the constructor arguments and the animation behaviour stay the same. I only need to check that ItemRing doesn't clash with another import in the file. A successful build, plus an unchanged light animation, is enough to confirm the change.